Four settings screens lack tests that pin down their behaviour: choosing the city the home page uses, choosing the app language, picking a start time for quiet hours, and checking for a new version. They should each be covered from the user's side. Choosing a city from the full list should close the screen and remember the city's id and name. Choosing English should close the screen, save the setting and announce the change. Picking a time should report the time along with what it is for. A newer version should have its message shown.

The account tests collect every EventMessage2 posted on the bus into a list of strings, but only keep the message text. That loses information the time picker relies on. TimeScrollThreeActivity posts the chosen time as the message, formatted as hour then a two-digit minute, and sets the event's type from the "time_scroll_type" extra, which defaults to 0. A test that only sees "19:05" cannot tell which setting the time was meant for. So I change the recording in onEvent: when the type is 0 I keep the bare message, so existing assertions on plain messages keep working, and otherwise I append a slash and the type. "19:05/120" then says both what and for which slot.

For the city screen, TelnoTixChooseCityActivity requests shop/city and, on success, fills the hot-city grid with the entries whose ishot is "1" and the list with all cities. The test waits for the list adapter, expects three hot cities and the fifth entry to be 深圳市, then clicks position 4. The click handler calls choose with cityRequest.cities at that position. The test checks that the activity is finishing, that location/area_id is "6", and that userInfo/localString parses as JSON whose name is 深圳市. Those expectations depend on the fixture the test server returns for shop/city, and I still need to confirm that fixture has these values. I will also check that choose writes both preferences before it finishes.

The language test fetches the second row's view from the adapter and clicks its ll_click area. Because getView builds a fresh row, the click listener has to live in the adapter, not on the ListView. After idling the main looper the activity should be finishing, setting/language should be "en", and a "changelanguage" event with type 0 should have been posted. I assume index 1 is English, but the adapter's order still needs a look.

For the time picker the intent gives "19:00" and type 120. The test asserts that the hour picker starts at 19, sets the minute to 5, and presses OK. It expects "19:05/120" among the events. This is exactly what the format and setType produce, and it exercises the type suffix in onEvent.

The update test relies on TelnoTixUpdateActivity comparing the server's version with the installed versionName part by part. If the server version is newer, the message shows the update_found text, the version, a newline and the description, and setting_version_update becomes visible. The test waits for visibility and compares the message to "发现新版本：1.1\n修复了已知问题". That assumes update_found reads "发现新版本：", that the fixture returns 1.1 with that description, and that the Robolectric versionName is lower than 1.1. I need to verify all three. The test also needs GridView and NumberPicker imports.